When a member's avatar changes, the phone keeps showing the old picture. The download succeeds, but if a picture is already stored for that member, only its address is updated and the image stays the same. Every download also sets up a fresh network queue that is never shut down, so worker threads pile up over a session. Separately, the chart date helpers crash on a date string they cannot parse instead of giving an empty time or no slot. Wanted: a new avatar replaces the stored one, repeated downloads reuse the same network resources, and unparsable chart dates are handled quietly.

Today the avatar download response in DownloadImageService looks up the stored ImageData for objId. If a record exists and the url is non-empty, it only calls setUrl and updateImageDate, so the old bytes stay. Only when no record exists does it build a new ImageData from the response. In onCreate it also makes a new DBManager(this) and a new Volley queue on every start. An IntentService is destroyed once its intent is handled, while the Volley request is still in flight, so each start leaves another queue and its NetworkDispatcher threads behind. The downloadList HashMap is read on the worker thread and cleared from responses on the main thread, with no guard.

The fix is to also call setData with the downloaded bitmap on the update path. The queue becomes a static field created only when it is still null. I could stop the queue in onDestroy instead, but that would cancel the very request the intent just queued, because destruction comes before the response. One process-wide queue avoids that. The database comes from DBManager.getInstance on the application context rather than a per-service instance. downloadList becomes a Collections.synchronizedMap so the two threads don't corrupt it.

In DateUtils, toTimeOfDay catches the ParseException but then formats a null date, which throws. getDayOfMonth and getMonthOfYear do the same with their own formatter. I'll format only when the parsed date is non-null in toTimeOfDay, and return 0 from the catch in the other two, so an unparsable string gives "" or 0. The empty-string path goes through a separate branch, and I'm not touching it here. The comments on these methods need to describe the new return for unparsable input.

For tests in MainPageRulesTest, the date case is simple. "2024-10-01" should give "" from toTimeOfDay and 0 from getDayOfMonth, and "2024-10" should give 0 from getMonthOfYear. Those strings probably fail because the parse patterns expect more than they contain. I should confirm that against the patterns in DateUtils before relying on them.

The avatar test needs a real round trip. I start AppHost.server() and have an OtherPhone upload a 7×5 bitmap. I read pictureUrl from its downloaded memberProfile, then seed TImageData with a 3×3 "old" record for objId "a". Then I start the service twice with Robolectric.buildService and startCommand. I count the NetworkDispatcher threads after the first start and assert the count is unchanged after the second. That pins down the shared queue without depending on Volley's default thread count. Finally I wait with AppHost.waitFor until getBitmapByObjId("a") has width 7, which shows the existing record received the new bytes, not just the new url.